When a vehicle has no brand or no series, the vehicle type screen's main line fails and the heading can end up blank, even though the other part is known. It should show whichever of brand and series names exist, so partial vehicle data still displays.

Right now `VehicleTypeFragment` builds the main type text by calling `vehicle.getBrand().getName()` and `vehicle.getSeries().getName()` directly. `Util.nullToDefault` only guards against a null name, not a null brand or series object. If either is missing, the call throws, the surrounding try jumps straight to the catch, and `textViewTypeSecond` is never set either. So one missing piece wipes out both lines.

I'll check each of `getBrand()` and `getSeries()` for null before taking its name, passing null to `nullToDefault` when one is absent. That keeps the existing no-separator join. When both are null I skip `setText` on `textViewTypeMain`, so it keeps whatever it already holds. `getType()` is dereferenced the same unguarded way and probably needs a look too. A test should cover brand only, series only, neither, and both, and check that the second line still shows the type name in each case.